In FanMum, the fan view's touch handling picks the wrong zone whenever the view is not square. The touch's vertical offset from the bottom edge is measured against the width instead of the height, so touches land in the wrong zone. Taps should map correctly for any view size.

Two touch-handling paths in FanMum work out where the press started relative to the fan's corner. The horizontal offset x is mStartX, or mWidth - mStartX when the fan sits on the right. The vertical offset, though, is computed as mWidth - mStartY. That offset feeds currentRadius and the angle from Math.asin(y / currentRadius), and the angle is then compared to 45 degrees to choose a zone. Taking the width for a vertical distance is only right when mWidth equals mHeight. In any other layout, y is shifted by the difference, so both the radius and the angle come out wrong.

The fix is to use mHeight - mStartY in both places. Doing it once in a shared helper would be tidier, but two matching one-line edits keep the change small. A test should use a clearly non-square view, for both mIsLeft true and false, and check that taps just above and below the 45-degree line land in the right zones.